The device event listeners in the RTK rover and base station activities name their variadic extra-arguments parameter arg3 or arg2. The names say nothing about the contents and differ between the two screens. The parameter should get one descriptive name in both, so the angle-reply handling reads clearly.

In the rover screen, onEvent takes its trailing Object varargs as arg3. The runnable passed to App.post reads arg3[0] as a String when isSuccess is 0, splitting a reply like "15.0" at the dot. The base station listener calls the same varargs arg2 and reads arg2[0] to set the closing angle. A comment in the rover listener names the parameter too. The only problem is naming. A positional name tells a reader nothing about what the extra arguments carry, and the two screens disagree on it. I'm choosing eventExtMessages because it says these are extra message payloads attached to the event.

This is a rename and nothing more. The casts, the index-0 access and the success checks stay exactly as they are. Because the runnable captures the parameter, every use inside it must be updated, and so must the comment. The rename is invisible to callers, since Java varargs are matched by position, not by name. There is no new behaviour to test. A successful compile and a quick check that the angle still appears on both screens is enough.